The plan builders that seed sample data still create records by handing the engine a table or a freshly made source object, and they set sort criteria using the session instead of the builder context. This is inconsistent with how records should be created, by plan key. Country and continent records, and the default sort rules on the country table, should follow the key-and-context convention like the other builders.

Right now addContinent and the country-creation routine each ask the engine for a new node with createItem, passing the plan's table (baseMap.getTable(), worldMap.getTable()). Other builders pass a new item, a source object or a plan key to the same call. That makes every builder depend on a different shape of plan object just to make a record. The engine's creation entry point is moving to a single form, createElement, which takes the context and the plan key, so the natural fix here is to call createElement with baseMap.getKey() and worldMap.getKey(). I prefer the key over the table because it is what every caller already has and it does not tie record creation to internal storage. The same cleanup shows up in the marathon, report card and storefront builders, and probably in further builders too, which still need a look.

The default sort rules on worldMap call setCriterion with getSession() while configure right after uses getContext(). I switch the criterion to getContext() so both calls run in the same scope, assuming setCriterion accepts a context; I still need to confirm that signature. The code column and capital-table branches stay conditional on null checks. A test should build the country layer with an engine attached and check that continents and countries are created under the right plans with their codes and labels, and that the country table's two sort rules keep their order.